The import-mode constants read awkwardly. Every use repeats the word "mode": `ImportMode.UPDATE_MODE`, `ImportMode.INITIAL_MODE`, and so on. The product category link validator is full of these in conditions, switch labels and Javadoc.

Callers should write the plain names instead: `ImportMode.OMIT`, `IGNORE`, `INITIAL`, `UPDATE`, `DELETE` and `REPLACE`. Code that uses the constants, starting with this validator, has to move to them. Comments that name a mode should use the same names.

This is a naming cleanup only. Every import must validate, rewrite modes and log warnings exactly as it does today.

The validator takes a parent import mode and the element's own mode and decides how to validate the element's product category links.

- An UPDATE element under an INITIAL parent is turned into INITIAL, and that mode is written back with `setImportMode`. Later steps then see INITIAL too.
- A DELETE element under a REPLACE or INITIAL parent only logs a warning and is still dispatched as DELETE.
- The main switch sends each mode to its own method.
- IGNORE first looks for stored links of the product in its domain. If any exist, the whole element becomes OMIT.
- INITIAL rejects the element if any stored link exists.
- The replace, initial and update paths each switch again on every link's own mode. Under an INITIAL parent, a link in UPDATE is rewritten to INITIAL.

All of this is written against constants with a `_MODE` suffix. The suffix is redundant next to the class name.

The need here is purely about naming. The constants are probably being renamed in `ImportMode` itself, and this file has to follow. Whether the old names survive as aliases still needs a look. Either way, I want this validator to use only the new names so it does not depend on anything on its way out. I am not touching any of the logic. Mixing a rename with behavioural edits would make review much harder in a file with this many nested switches.

One constraint matters. `importMode` is an `int`, and the constants are used as `case` labels. So the new names must still be compile-time `int` constants, and they must stay distinct. If two names ended up with the same value, the switches would fail to compile with duplicate labels. The `default` branch for an unknown mode still logs an error and rejects the element. That depends only on the values, not the names.

There is also one log call that passes `ImportMode.getModeName(INITIAL)` into the "core.impex.IllegalImportMode" message. Its output should be unchanged as long as `getModeName` maps values, not identifiers, to text. That mapping still needs a look, because the mode name appears in messages users see.

Beyond the code, the Javadoc of each `isValidFor...Mode` method names its mode as `ImportMode.X_MODE`. I am updating those references so the comments match the code. The method names themselves keep their "Mode" wording; they describe the method, not the constant. The inline comments about IGNORE turning into OMIT, DELETE skipping the duplicate check, and UPDATE being rewritten to INITIAL already use bare mode words, so they stay as they are.

Elsewhere, other element validators, the importers, and whatever parses the mode attribute from import files probably reference the same constants and need the same treatment. I will search the project for the old names before I call this done.

Tests should pin down that nothing changed in behaviour:
- An element in UPDATE under an INITIAL parent ends up with INITIAL stored on the element.
- An IGNORE element for a product that already has links in the domain ends up OMIT, along with all its links.
- An INITIAL element meeting an existing link returns false.
- Under an INITIAL parent, a link in UPDATE is switched to INITIAL, while DELETE links are validated but never removed as duplicates.
- An unknown mode value still hits the default branch and rejects the element.

If existing tests cover these paths, their passing after the rename is most of the evidence I need. Any test that refers to the old constant names has to be updated in the same step.